In DeviceInfoFrag, the check that the current activity is the device properties screen compares class names as a string. A rename or move of that class would break the check silently, and the non-owner dialog would stop appearing. The check should be type-checked and follow the class at compile time.

For a device the user doesn't own, DeviceInfoFrag now gets the current activity from ActManager. It shows the AlertDialog only when getClass().getName() equals the fully qualified DeviceProperties name written as a literal. The inline comment says DeviceProperties joins the build with the motion screens, and those screens now exist in the activity package. So I can import the class and test act instanceof DeviceProperties. The null guard can stay, since instanceof already returns false for null, but keeping it costs nothing. One difference from the string check is that instanceof also matches subclasses. That is probably wanted, though it is worth a look whether any activity extends DeviceProperties.

The only other change needed in this file is the import. A test should check two cases for a non-owner device. With DeviceProperties as the current activity, the dialog appears. With any other activity, or no activity at all, it does not.